Several activities, the PDD search list screen among them, still override the old BaseActivity hooks (initViews, initListeners, hasToolbar) and use the old mContext field. They need to match the base class's current names so that these activities compile and their setup code runs again.

PddSearchListActivity overrides initViews to find the finish button and content container, and initListeners to wire the finish click. In initData it builds a PddGoodsPager with mContext. The other activities I'm touching are switching to initView, initListener, isTitleBarVisible and a context field, and GoodsWebActivity already reads context. So the base class probably now exposes these names. With @Override on the old names, compilation should fail. Without it, the hooks would simply never be called, leaving finishButton and content null when initData runs.

I'm renaming the overrides to initView and initListener and passing context to the pager. The bodies stay the same. I'm not adding shims that forward the old names, because the other activities are being moved to the new names too. Other BaseActivity subclasses and anything that still reads mContext need a look. A check should pin that the search list opens, shows the pager for the "type" extra, and closes when the finish button is tapped.